The hand-maintained JiBX binding methods in _DRSelectionCriteria are confusing to read. The marshalling methods name their MarshallingContext parameter ictx. Elsewhere that name means an unmarshalling context, and the test method really does take an UnmarshallingContext called ictx. That test method also copies its parameter into a redundant cast local before using it. The sibling criteria and line classes are being tidied the same way. I want the naming consistent here as well, so a reader can tell marshal-side code from unmarshal-side code at a glance. Behaviour and the generated XML must not change.

Right now JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 in this class both take a MarshallingContext named ictx. The first writes three optional attributes, each only when the getter is non-null: isCacheLateLargeReports, clientTimeoutSecs and isElectronicTicket. The second writes the TicketingProvider and DocumentNumber elements. JiBX_sabre_test_1_0 takes an UnmarshallingContext named ictx, casts it to IUnmarshallingContext into a local ctx, and then calls isAt on ctx for those two element names.

The naming is the whole problem. The same identifier covers two contexts that point in opposite directions, and that makes the file harder to scan. Nothing about it is wrong at runtime. The cast local in the test method adds nothing either: isAt can be called on the UnmarshallingContext parameter directly, which the sibling unmarshal code already does with ictx.isAt.

I'll rename the marshalling parameter to mctx in both marshal methods. _StaMgrSelectionCriteria already uses mctx for its MarshallingContext, and _DRRefundLine is getting the same rename in this change, so the three match. I'll leave the unmarshalling parameter as ictx, since that name fits it. A different name would be possible, but matching what the neighbouring files now use is what keeps the convention readable. The marshal methods keep calling attribute and element as plain statements and ignore their return values, as they do today. I won't change that, because this is meant to be a rename only. For the test method I'll drop the cast local and call isAt on ictx directly. The short-circuit OR between the two checks and the namespace strings stay exactly as they are.

There are a few edge cases to watch. The null guards around each attribute have to survive the edit untouched, because the Javadoc says absent values must stay absent after a write and re-read. The comment about BigInteger.toString producing plain decimal should stay next to the clientTimeoutSecs write. Every occurrence inside the marshal methods has to be renamed, including pushObject and popObject, or the file won't compile. That failure would be loud, so there's no risk of a silent miss. The parameter is a method-local name, so callers are not affected.

Nothing else needs to change because of this class. The other criteria files get their own cleanups in the same sweep, such as collapsing declare-then-assign temporaries and removing redundant context aliases. Each of those stands on its own. For tests, I'd want a round trip of _DRSelectionCriteria through marshal and unmarshal. One case should have all three attributes set and one should have them null, and the test should assert that null attributes are not written and come back null. I'd also check that the test method still returns true when the reader is positioned at TicketingProvider or DocumentNumber and false otherwise.